The settings helper has a one-line wrapper that only forwards to the shared VIP check. The wrapper hides where paid status really comes from and adds a second name for the same thing. Callers should use the shared check directly, with no change in behaviour.

Today DxjlSettings.isPaidUser() does nothing but return HexinUtils.isUserVIP(). DxjlSettings uses it internally in isPrivacyOn, and FenshiDXJLComponent calls it in several places: onForeground sets isShareAllowed from it, requestRealTimeData and requestStopRealTime choose request id 1003 or 1004 from it, and the item tap path checks it together with isAuthorizationRequired. Keeping the wrapper means readers must jump through it to learn that "paid" simply means VIP. I am deleting it and inlining the real call, rather than keeping it as a deprecated alias, so that only one name exists.

Every caller has to move in the same step. Otherwise the build breaks, and other files that are not part of this work probably call the wrapper too, so I need to search for them. Behaviour should stay identical. A test should confirm that isPrivacyOn, the choice between request ids 1003 and 1004, and the unauthorized tip still follow HexinUtils.isUserVIP() exactly as before.